The null checks across the UI builders, presenters and adapters all go through a class called `k`, with methods `b` and `a`. From a call like `k.b(ui, "ui")` or `k.a(contentContext, "context")` a reader cannot tell what is checked or what happens on failure. That makes reviews and crash triage slow. I want these checks to say plainly what they do: which one guards a method parameter and which one guards a value returned from a call. Behaviour should stay the same. The change should be consistent everywhere the helper is used, not just in one screen.

In `SessionDetailsUi.createView`, the code first calls `k.b(ui, "ui")` on the incoming `i_2` argument. Then, for nearly every view it builds, it fetches `getContext()` into a local and calls `k.a(someContext, "context")` before passing that context on: to `q.a` for a dp-to-pixel conversion, or, for the caption labels, to `getLocalizedString`. This covers the content strip, the column, the label and value TextViews of the last-active, IP and OS rows, and both dimensions of the 56dp icon. From how they are used, `b` works as a non-null check on a parameter and `a` as a non-null check on a value a call returned. The names themselves are unclear. Nothing at a call site tells a reader that, and the same pattern repeats in `TabIndicatorView`, `LabelRowUi`, `ProfilePhotoItemUi`, both group presenters and `CountryAdapter`.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly, swapping the `kotlin.r.d.k` import for it. `k.b` becomes `checkParameterIsNotNull` and `k.a` becomes `checkExpressionValueIsNotNull`. Those names state the intent at every call site.

I considered two alternatives. One is to write a small local helper with readable names that wraps `k`. That adds a layer without removing the unclear one. The other is to delete the checks entirely. That would change failure behaviour: a null would surface later as an NPE deep inside `q.a` or a layout call, not at the boundary with a named argument.

I keep the argument order and the name strings exactly as they are, including `"ui"`, `"context"`, `"createChat"` and the slightly odd `"arrayList"` label for the `list` parameter in `CountryAdapter`. Any diagnostics that quote these names stay stable. Where a call site currently casts to `(Object)`, as in `ProfilePhotoItemUi` and the presenters, I leave the cast alone. It is harmless and keeps the edit mechanical.

The main risk is whether `k.b` and `k.a` really behave the same as the two `Intrinsics` methods. That means the same exception type and roughly the same message built from the name string. I believe they do, but I still need to check what `k` does before relying on it. It is also worth confirming that the Kotlin stdlib on the classpath still exposes these two `Intrinsics` methods. They are internal API and may be deprecated in favour of newer check methods in later stdlib versions.

Some things stay out of scope. I leave other unclear imports in this file alone, such as `kotlin.r.c.l`, `l_2` and `i_2`, since they are not null checks. The other helpers that depend on the same import get the same treatment: `TabIndicatorView`, `LabelRowUi`, `ProfilePhotoItemUi`, `CreateChatPresenter`, `GroupCreatePresenter`, `CountryAdapter` and whatever else uses `kotlin.r.d.k`. A project-wide search for that import should come back empty afterwards. If anything still imports it, either it was missed or `k` has other members that need their own mapping.

For tests, the behaviour worth pinning is at the boundaries. Calling `createView` on `SessionDetailsUi` with a null `ui` should fail immediately, and the message should name `ui`. The same goes for the presenter constructors with a null view, and for `createChat` with a null title, description or users list. In the normal path, `createView` should still return a root whose content strip comes before the divider, with padding and icon sizes converted through `q.a` as before. That would show the checks pass silently when contexts are present.